Several screens (work log, financial details, in-library, out-library and its statistics, stock, clock-in statistics) query the licence server as they open. When it refuses, they show a "到期提醒" warning. In tests this warning arrives after launch and can open on top of a dialog the test has just opened, so later taps hit the wrong dialog. Tests should start from the state the user sees before their first tap, with the warning already closed.

The launch helper builds the activity with Robolectric's setup().get() and returns it straight away. The expiry warning on these screens depends on an asynchronous reply, so it is not showing yet. It opens later, often over a picker or confirmation the test has opened. I want the helper to wait for that warning and tap 关闭 before returning, but only for the screens known to ask. Waiting on every activity would hang on screens that never show it. So I keep a list of simple class names and check it after building. To find the right dialog, I scan ShadowDialog.getShownDialogs(). That list can still hold dialogs from earlier activities, so I unwrap each dialog's context through ContextWrapper until I reach an Activity, and compare it with the launched one. I also require the dialog to be showing, to be a support AlertDialog, and to have a message view. Then I click BUTTON_POSITIVE. waitUntil gives a clear failure label if the warning never appears.

Some waits elsewhere are also too loose. In MyJobsTest, a count of one row can be satisfied by a stale list, so those waits should also check the row's tv_check_status text ("已审" or "未审"). A test should confirm that no expiry warning is showing once launch returns for each listed screen, and that dialogs opened afterwards are the ones the test taps.